The generated-style Java for Screen1 is harder to read than it should be. In `run`, every REPL branch stores a result in a one-use local before passing it to `Values.writeValues`. In `Screen1$Initialize`, each colour branch assigns two locals that always get the same value: the status bar property symbol and the `make-color` primitive. The shared final statement then reads those locals. I want this tidied so the constant values appear directly where they are used. Behaviour must not change. The point is easier review and maintenance of this screen's setup code.

In `run`, each place that checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` does the same thing on the REPL path. It calls a runtime helper, such as `addGlobalVarToCurrentFormEnvironment`, `setAndCoerceProperty$Ex` or `addComponentWithinRepl`, and puts the result into a local like `appNameResult`, `cardViewResult` or `clockResult`. The next statement hands that local to `Values.writeValues` together with `$result`. Each local is read exactly once, right after it is assigned. Passing the call directly as the first argument keeps the same evaluation order, because the helper still runs before `writeValues` receives its value. The non-REPL paths (`addToGlobalVars`, `addToFormDoAfterCreation`, `addToComponents`) and the null assignments to the component fields stay as they are.

`Screen1$Initialize` has more noise. Its locals `statusBarProperty` and `makeColor` are declared before the if/else chain. In the official, golden-king and club-king branches they are always set to `SYM_STATUS_BAR_COLOR` and `runtime.make$Mncolor`. They are read only in the shared return at the end, which calls `setAndCoerceProperty$Ex(screen, statusBarProperty, callYailPrimitive(makeColor, colorArgs, colorPosition, "make-color"), SYM_NUMBER)`. Since every path that reaches that return gives them the same values, I can drop both variables and write the symbol and the static field into the return statement.

I need to be careful about the final else branch. It ends at the closing brace just before the shared return. The comment says the return is "the shared last step of the first three branches", so the else path presumably returns or exits on its own. Java's definite-assignment rules would otherwise reject the read of `statusBarProperty`, which is why the locals had to exist before. I'll check that the else branch doesn't reach the return. If it did, it would now use the same constants, which still fits the comment, and `colorArgs` and `colorPosition` would still have to be definitely assigned.

One real question is whether `runtime.make$Mncolor` can change between the branch body and the return. The old code captured it in the middle of the branch, after the earlier `callYailPrimitive` calls. The new code reads it at the return. Probably `make$Mncolor` is a static field set once when `runtime` is initialized. Each branch also reads it fresh earlier for the title and background colour calls, so reading it once more at the return matches how it is used elsewhere. I'll keep `colorArgs` and `colorPosition`, because they really differ per branch: the RGB triple and the source position objects are not the same. Building the list still happens inside each branch, in the same order relative to the other property setters. Moving it into the return would mean repeating per-branch logic, which is the opposite of what I want.

Nothing outside this file needs to change. The constants `SYM_STATUS_BAR_COLOR` and the position objects already exist, and method signatures stay the same.

For tests, the behaviour to lock down is that, for each app-name variant, Screen1 initialization sets `StatusBarColor` to the expected colour and returns the result of that last property set. Each REPL branch in `run` should also still write the helper's result into `$result`. A compile check plus an existing screen-initialization test per variant, if one exists, should cover it. The status bar colour is the value most likely to regress if a branch's arguments got mixed up.